The favourites screen (MY_FAVORITE) builds each grid card on its own, calling the card directly with its own cache listener, while the other account routes, such as the change-password form, are moving to one shared navigation-content component. Favourite cards should be produced through that same shared path, so a favourite renders and behaves the same wherever it appears and there is one place to maintain how favourites are drawn, instead of a second hand-wired copy inside the grid.

Today NavigationScreen casts state.favorites to a list of FavoriteItemModel and hands it to the grid's list-based items overload. Each cell calls itemCard with the favourite, Modifier.fillMaxSize() and a fresh CacheListenerHolder(8, viewModel, navController). That duplicates what the shared NavContent is meant to own; AccountRouteContent is also being switched to delegate its route bodies to NavContent rather than calling ForgotPasswordScreen and NavigationScreen itself. I'll keep the grid's layout and spacing but have each cell ask NavContent to draw favourite number index. I pass it the whole list, the view model, the nav controller cast to the type it takes, and kind 3, which I expect to fall to its default branch, the itemCard. Because it works by position, I switch to the count-based items(favorites.size) overload and drop the list-based import, the CacheListenerHolder import and the direct itemCard import.

For this to type-check, itemCard has to accept the more general favorites.FavoriteModel and cast back to FavoriteItemModel, and FavoriteItemModel has to implement that interface. The unchecked list cast remains, so a favourites state that is not FavoriteItemModels would still fail at runtime. Whether NavContent's default branch keeps fillMaxSize and the same listener setup is something I still need to check there. A test should pin down one card per favourite, in order, an empty list giving an empty grid, and a tap still opening the item as before.